The device tests (range hood, freezer, air conditioner, washer) each reach a device's detail screen and drive its set-point arcs through their own one-off helpers in the shared test steps. Those helpers quietly assume that whatever screen is current is the main screen, and they take the arc's maximum as a hand-typed number. The tests should say plainly which main screen they start from, and they should move an arc to a value without restating its maximum. That keeps the tests readable and stops them drifting from the views they exercise.

Right now AppSteps.open(typeLayout, deviceId) takes Screens.current() on trust as the main screen. It clicks the type layout, scans the lv_heatWater list for the row whose DeviceInfo id matches, clicks that row, then waits up to 10000 ms for the screen to change. AppSteps.dragArc(view, progress, max) makes the caller pass the arc's max, such as 50, 14, 100, 10 or 24. Both helpers hide assumptions. I'm replacing open with an openDevice that takes a MainActivity. Each caller casts Screens.current() to it, so a wrong starting screen fails at the cast instead of somewhere deep in the list lookup. Arc drags move to UserInput.drag on a BaseSeekArc, which can probably read its own maximum.

Then AppSteps no longer needs open or dragArc, or the imports only they used: AbsListView, RuntimeEnvironment and shadowOf. RangeHoodTest only opens devices, so it just gains the MainActivity import. FreezerTest, AirConditionTest and WasherTest also gain the UserInput and BaseSeekArc imports. The tests should keep checking the same things as before: the detail activity class, the frame bytes written, and the values shown after going back and reopening the device. That shows the new way of reaching screens and moving arcs behaves the same as the old one. I still need to check that openDevice keeps the same row match and the same wait as open did.